The event manager's public method for ending a game session is named `levelGame`. That is a misspelling of "leave", and it misleads anyone reading or calling the SDK. Rename it so the name says it records leaving the game. Every existing caller should keep working the same way.

Right now `KPEventMgr.levelGame()` stops the live timer first and then, if the user is still logged in, sends the leave event. It is called from the logout path after `EventRecorder.recordEvent("logout", null)`, and `KPSDK.onPause()` calls it too. The name reads like something about game levels, which hides its purpose. The Javadoc on the logout method also relies on the misspelled name when it explains ordering: it says this runs last, so the leave event goes out only if `isLogin` is still true.

I'm renaming the method to `leaveGame` and leaving the body as it is. I'm not keeping a deprecated `levelGame` alias, because the known callers are inside the SDK. I'll update the call in the logout method, the one in `KPSDK.onPause()`, and the Javadoc reference. I still need to search the project, and any bridge or reflection code that looks methods up by string name, for other uses of `levelGame`. A test should check that `onPause` and logout still stop the timer, and that they emit the leave event only while logged in.